In the login dialog, pressing Enter confirms the login only when the cursor is in the password field. A user who types the password first and then the account name, or who just presses Enter in the account field, gets no reaction. Enter should confirm the login from the account field too, as it does from the password field. The tests should cover both fields, so this behaviour is checked and does not quietly break again.

Right now the logon dialog in EFrame puts ELogonPasswortFeld_ActionAdapter with "ok" only on kennworteingabe. So the Enter key confirms only from the password field. kontoeingabe has no ActionListener, so Enter there does nothing. The fix is to register the same adapter on kontoeingabe. That is better than adding a key binding on the dialog or a new listener type, because it reuses the "ok" path the password field and button already use. The comments on the adapter and on where it is registered need to say it serves both fields.

The test helper Anmeldung.anmelden takes a boolean perEingabetaste. It always types the account first and the password second, so Enter always fires in the password field. I will replace the boolean with an int: 0 means Enter in the account field, 1 means Enter in the password field, -1 means click OK. The helper types the chosen field last, so that field has focus when Enter is pressed. Any value other than 0 makes the password field the last one typed. Every caller in this test class has to change: true becomes 1 and false becomes -1. anmeldungMitEingabetaste should check both paths. After the first window is disposed, log in as bernd with Enter in the account field and check that getLogonDaten returns bernd, bernd1, angemeldet. That pins down that Enter from the account field reaches authentication.